The widget classes and the visualizer view hold the current color theme in a variable named `colorsBoostType`. That name describes neither what the object is nor the `BaseColorTheme` type it has, so readers are misled. The name should say plainly that it is the theme, and it should be the same in every widget and in the visualizer. Behavior must not change.

In WidgetEffect4x1's update path, the theme comes from `ThemeApplier.getInstance().getTheme()` and is stored in a local called `colorsBoostType`. From it the code reads the 4x1 desktop icon ids, the widget background, the desktop bar ids and the switch ids. The same misleading local appears in Widget1x1, WidgetEqualizer and Widget4x1, and `VisualizerViewBase.setStyleType` uses it as a parameter name. Its type is `BaseColorTheme`, so I'm renaming it to `theme` everywhere. A partial rename would leave the codebase inconsistent. Renaming a parameter doesn't change callers in Java, so nothing outside these files needs edits.

This is purely a local rename. No method calls, array indexes or control flow change. The `enable ? 0 : 1` and `enable ? 1 : 0` index choices, and the comments explaining their opposite order, stay exactly as they are. I'm deliberately not going further, for example by caching the theme or pulling the icon selection into a shared helper, so the change stays trivially reviewable. No new test is needed. A successful compile, plus existing widget tests if there are any, confirms nothing changed.